The node CLI executor code is full of redundant casts. Some are doubled, like `(MxNode) (MxNode)`, and others cast the result of a call that, in most of these places, already returns the right type. This clutters the code, triggers compiler and IDE warnings, and hides where a cast is actually needed. The casts that do nothing should go, with no change in behaviour.

In two loops the same value is cast twice. In the loop over `myNodeClient.getNodes()` and in the `nodeList.listIterator()` loop, each element goes through `(MxNode) (MxNode)`. A raw `Iterator` or `ListIterator` returns `Object`, so one cast to `MxNode` is required and the second adds nothing. I'll keep one cast there.

In `resolveNodeIdentifierList`, `MxNodeQueueIterator.next()` already seems to hand back an `MxQueueNode`, since the code casts it to that type. The listing loop around line 1002 likewise casts `iterator.next()` to `MxQueueNode` before calling `getMxNode()`. I should confirm that both iterators are typed to return `MxQueueNode`, because dropping those casts only compiles if they are. The node group executor has the same issue: `getNodeByNodeOrHostName` is cast to `MxNode` though it probably already returns that.

I'm not touching the iterator declarations or switching these loops to generics or for-each. That would be a larger change, and the raw iterators from `getNodes()` still need a cast. Runtime behaviour should not change, since the casts either repeat each other or match the declared type. A clean compile of the touched classes is the main check. Existing CLI tests for listing, removing and resolving nodes should pass unchanged, and nothing new needs a test.